In the ETC application progress list, an entry with no product type leaves the product type label untouched, so it can show a product belonging to another application. Entries without a product type should show the product type label with no value.

In this adapter's bind step, the product type label is set only when getProductType() is not empty. "0" gives "产品类型：日结产品" and any other value gives "产品类型：日结保证金产品". When the field is empty, nothing is written to tv_apply_product_type. This is a BaseQuickAdapter, so item views are probably recycled. An entry without a product type then keeps whatever text the view had from an earlier item, and the list shows the wrong product for that application.

The fix is an else branch that sets the label to "产品类型：" with no value. I prefer this to hiding the view, because the other fields always keep their prefix, and hiding it would mean restoring visibility on every other bind. A test should bind an item with a product type, then rebind the same holder with an empty one, and check the label reads exactly "产品类型：". The "0" and non-"0" cases should stay as they are.